Once a resource has been unloaded, loading it again can go wrong when it sits in the middle of its data file rather than at the start. The second load should return exactly the same bytes as the first, because some resources, such as a track, are loaded again later in play.

GameWorld keeps one open chunk stream and reader, along with the current file number and a table of resource offsets. A later load from the same file probably reuses that open stream and skips forward to the resource's offset. Nothing records how far the stream has already been read, so a skip computed from the start of the file can overshoot. It may also need to go backwards, which the stream cannot do. I plan to keep the current read position in a new field, _chunkPos. A load then skips only the difference when the target lies ahead, and reopens the file when it lies behind. Always reopening the file would be simpler but costlier on a phone, and it would waste the stream that is already open.

The position has to advance on every read and be reset whenever a file is opened. I still need to check each of those paths. A target exactly at the current position is an edge case, since it needs no skip. In StartupTest, once startup reaches full progress, I load resource (5,3), unload it, load it again, and assert that the two byte arrays are equal. That comparison needs the assertArrayEquals import.